On the raw material issue entry screen, the issue store and receipt store a user picks are forgotten when the screen is recreated, for example on rotation. The user then has to pick both stores again, or may go on with stores that are no longer set. Both picks, with their store codes, should survive recreation.

Today the activity keeps the picked stores only in fields: issueStoreId and receiptStoreId, which are nullable ints, plus the StoreCode and RecepStoreCode strings. A configuration change builds a fresh activity, so these start empty again, even though the dropdown text may still come back. I'll write both pairs to the instance-state bundle in onSaveInstanceState and read them back at the top of onCreate, before initializeComponents runs, so setup code sees the restored values. I prefer the bundle over a ViewModel here because the state is four small values and the bundle also covers the process being killed while the app is in the background.

Each pair is saved only when its id is non-null. Restore checks containsKey first, so a store never picked stays null instead of becoming 0. Each code is read with an empty-string default. The two stores are independent, so having only one picked should restore just that one. I still need to check that initializeComponents does not reset these fields and that the store fields show the restored codes. A test should pick both stores, rotate, and confirm the same ids are used. It should also rotate with nothing picked and confirm both ids stay null.